The dynamic-form workflow utility still imports BeanUtils, FormBeanDAO and IWorkflowDefinition from the old com.fenrito.platform.v3 packages. Those classes now live in the unversioned platform packages, so this file should resolve them there and keep compiling alongside the rest of the migrated codebase.

This utility class in com.fenrito.dynamicform.workflow.util pulls BeanUtils and FormBeanDAO from com.fenrito.platform.v3.util and IWorkflowDefinition from com.fenrito.platform.v3.workflow.definition. The platform is dropping the v3 segment from these packages, and other callers are already switching to com.fenrito.platform.util and com.fenrito.platform.workflow. If this file keeps the old imports, it probably stops compiling once the v3 copies are gone. I change only the import paths and leave the class bodies alone, since the simple names are unchanged.

Several other classes in the project need the same change in the same pass; the migration is not limited to this file. I keep the SysLog and common.utils imports as they are, because those packages are not being renamed. After the move I still need to check that the relocated BeanUtils, FormBeanDAO and IWorkflowDefinition have the same signatures this code calls. In a related file, onFinish no longer declares Exception, so the workflow API may have tightened in other places too. A compile of the module is the real test, along with a quick run of whatever uses FormBeanDAO from here.